The test harness can find and read text on screen, but it has no way to tap a row in a RecyclerView the way a user would. List-driven screens, such as picking a song, are therefore hard to test end to end. Tests need a simple way to tap the row that shows a given text, so that the row's real touch handling runs and the app's response can be checked.

Today the harness has settle() and a helper that collects the texts of every shown TextView under a view, but nothing that locates one view by its text or acts on it. For list screens I want tests to tap a row by its visible label. Calling performClick on the TextView would skip the row's own listener if the click is bound to the item root, or to a touch handler inside the RecyclerView. Sending real touch events through the list is closer to what a finger does and goes through whatever the adapter wired up.

So I add a recursive find that returns the first TextView whose text equals the string exactly. Then tap walks up from that TextView through its parents until getChildAdapterPosition is no longer negative, which means it has reached the direct item view. It maps that view's bounds into the list's coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN and then ACTION_UP at the centre. After that it settles for 300 ms so posted work can run. One edge case: if the text is not present, find returns null and tap fails with an exception. That is acceptable for a test, but worth knowing. A test should tap a known row label and check the screen or state that follows.